Several core types in the device-connection layer have names that do not say what they do. The per-connection Wi-Fi helper is called a "connection manager", GFDI message handlers are called record sinks, protobuf service handlers are called data points, and other names such as the device profile store, the settings push handler and the system event type enum are just as misleading. This makes the handler-factory contracts hard to read and easy to misuse. Every type should be renamed to describe its role, and the related documentation comments should use the new names. Runtime behaviour must not change.

Right now WiFiConfigManager keeps a map from a string key to a DeviceConnectionManager. It fills the map lazily in getOrCreateDeviceManager with getOrPut, passing the context and a companion DEFAULT that implements DeviceConnectionManager.Delegate. That delegate reads the server environment from the transfer connection's session, falls back to PROD, and gives no application key. The class also acts as a DeviceHandlerFactory. createDataHandlers returns an empty List<RecordSink>, and createProtobufHandlers returns listOf(this) as a List<DataPoint>, so the manager is itself one of those "data points".

The names are the problem. DeviceConnectionManager does not manage a connection. It is the per-device Wi-Fi setup handler that fills feature capabilities and stores networks. RecordSink is really a GFDI connection handler, and DataPoint is a protobuf service handler. I want to rename them DeviceWifiSetupHandler, GfdiConnectionHandler and ProtobufServiceHandler. The same naming pass covers FitStore, ForegroundNotification, PageCache and CompletionMode in other files, renaming them to RegisteredDeviceLookup, NotificationAccessPromptCallback, DeviceSettingsPushHandler and GfdiSystemEventType.

I could add typealiases and keep the old names working for a while. But the factory interface's return types are the real contract, and every implementer has to agree on them. A typealias would leave two names for one thing, and that confusion is exactly what I am removing. So I am doing a straight rename across all users at once. ProtobufManager, ConnectionProxy, CachedCapabilityProvider, LoggingSubscriber and the anonymous factory in GncsInitializer all need their override signatures and local list types updated together with this file. The nested Delegate interface moves with its outer type, so DEFAULT's supertype changes, but its body stays the same. getOrCreateDeviceManager still returns FeatureCapabilityHandler, and the renamed class must still implement it. I still need to check that the declaration of the renamed class keeps that supertype.

Comments matter here as much as code. The file header, the kdoc on DEFAULT and the inline comment in fillFeatureCapabilitiesRequest all name the old class. If I leave them unchanged they will send readers looking for a type that no longer exists, so I update them too. I also need to search for reflection or string references to the old names, such as logger tags or ProGuard rules. Nothing in this file uses them, but other places probably do.

Because behaviour should be the same, the tests should pin down what the manager already does. createDataHandlers returns an empty list. createProtobufHandlers returns a single-element list whose only item is the manager itself. Repeated capability requests for the same model name reuse one handler instance instead of creating a new one. Beyond that, the main check is that the whole project compiles against the renamed factory and host-config interfaces. I also want to confirm that ConnectionProxy still concatenates the handlers from every source in order.